The trip-split feature still uses the old "EvviTor" name in its result type and its mappers. That name is unclear and does not match the split-trip screen and view model now being built around it. The result data and mapping should use a descriptive trip-split name throughout the gateway and the report API, with no change in behaviour, so callers and new screens can use a consistent vocabulary.

TripsApiGateway.createOrder formats the date as an ISO-style string and builds an EvviTorBody that carries each part's usage type value in first-then-second order. It calls apiTrip.evviTor, maps success with EvviTorSuccessMapper, recovers errors with EvviTorErrorMapper, and returns Single<EvviTorResultData>. I want the entity and both mappers under trip-split names. Here that means swapping the import, the return type and the two mapper references. The new TripSplitSuccessMapper wraps the service's Boolean with null error data, so a false reply is still a result. TripSplitErrorMapper turns only a BAD_REQUEST ApiException with a non-empty body into a false result carrying the parsed TripResponse, and passes everything else through. That matches the gateway's current flow, so the gateway's behaviour should not change.

I am leaving the service call and EvviTorBody alone. They belong to the service side, and renaming them would touch the wire contract for no gain. The ReportApi signature has to move to TripSplitResultData too, and every other user of the old entity probably needs a look. A test should check three things: a true or false reply maps to a result with no data, a BAD_REQUEST body parses into a false result, and any other error or an unparsable body comes through as the original throwable.